The manicurist detail screen with style tabs has three faults. Building the tabs changes the margins of a layout-params object that other code shares, so the tag row in the base information section takes on the tab margins. The style list breaks when the selected tab index is past the end of the loaded list. Tapping to open the manicurist detail before the manicurist data has loaded also causes an error. The screen should keep its own margins and handle these states without failing.

Right now buildTabs takes MyLayoutParams.LLWWHW, the shared static instance, and calls setMargins(8, 4, 4, 4) on it. The existing comment already says that fillManicursitBaseInformation sets its own margins on that same object. Whichever code runs last wins, and any other user of LLWWHW probably picks up these margins too. The fix is to build a new LinearLayout.LayoutParams from the shared object's width, height and weight, and set the margins on that copy. I could instead reset the margins after use, but that still relies on call order, so a local copy is cleaner.

Where the adapter is built, list.get(currentTab) fails when currentTab is at or past list.size(). That happens when the list is empty or shorter after a reload. In that case I clear the adapter with setAdapter(null) and return early, which also skips setOrderParams. Resetting currentTab to 0 would still fail on an empty list.

The click handler that opens AtyManicuristDetail reads the manicurist id from manicuristVo, which can still be null before the data arrives. Returning early there is the smallest guard.

Tests should cover three things. The tag row keeps its margins after the tabs are built. An empty list with currentTab 0 shows no rows and does not crash. A click while manicuristVo is null starts no activity.